The parameterised Robolectric tests each declare their own list of pad pages, Main and SideC. StartTest and PadsTest also pair each page with its sound-asset prefix, "sound" or "soundc". Adding a page or renaming a prefix means editing every test by hand. The page list and the mapping from page to prefix should be defined once and shared by all the tests.

Today StartTest and PadsTest build their parameters as two-element rows, the activity class plus the prefix of its sound assets. Each stores that prefix in a `sound` field and uses it to form paths such as "mfx/" + sound + n + ".ogg". ExitTest, ShareTest, AdsTest and RecordTest build a list of one-element rows of the same two classes with Arrays.asList. So the pages are duplicated across six classes, and the prefix is tied to the row shape, which is why two of them differ from the rest. I'll move both into Host, which already holds the shared test helpers. `pages()` returns the single-class rows, and `sound(page)` maps Main to "sound" and everything else to "soundc".

The choice that matters is dropping the second parameter, not keeping two row shapes. That way all six tests share one list, and StartTest and PadsTest lose their `sound` field and constructor argument. The ternary treats every non-Main page as SideC. That holds only while there are two pages, so a third page will need an explicit mapping. The unused Arrays imports go. The test names stay "{0}", so they should still show the page class. The assertions on music sources for both pages check the mapping.